The ping task that keeps HTTP/2 and web socket connections alive works, but its body is hard to read and review. The HTTP/2 branch casts the same target twice and uses two names for one connection. The ping identifier is a bare literal. Temporaries exist only to be passed once. The web socket branch calls its writer `wslistener` and the unanswered ping number `wsStart`, which misleads readers. I want this code tidied so its intent is clear, with exactly the same runtime behaviour: the same locking, the same frames sent, the same close and failure paths, and the same timeout message.

In the HTTP/2 case, the task takes the target as `owner`, then locks on a fresh cast of the target and reads the counters through a second alias, `c`. Under that lock it checks whether `intervalPongsReceived` is behind `intervalPingsSent`. If so, it marks an overflow. Otherwise it bumps `intervalPingsSent`. Outside the lock it either closes with PROTOCOL_ERROR and returns -1, or writes a ping with identifier 1 and returns `intervalNanos`. An IOException from the write also closes with PROTOCOL_ERROR. The web socket case does the same kind of check-then-act on `failed`, `writer`, `awaitingPong` and `sentPingCount`, then either fails the socket with a SocketTimeoutException or writes an opcode 9 control frame with an empty payload.

Nothing is broken here. The cost is readability. `owner` and `c` are the same object, and the lock target is spelled as a cast, so a reader has to convince themselves they match. `wslistener` holds a WebSocketWriter, not a listener. `wsStart` is really the number of the ping that went unanswered. The literal 1 hides that this is the interval ping identifier the pong handling has to recognise. Locals like `err`, `sendFailure` and `payload` add lines without adding meaning.

My plan is to lock on `owner` directly and read the counters through it. I'll pass `ErrorCode.PROTOCOL_ERROR` inline, rename the writer to `writer` and the counter to `unansweredPing`, and inline the empty payload. For the ping identifier I'll use `Http2Connection.INTERVAL_PING` rather than a new local constant, so the sender and the pong handler share one definition. I still need to check that this constant exists and that its value is 1, or the wire behaviour would change. I also need to check that it is accessible from this class. I'll keep the overall shape, the switch, and the explicit StringBuilder message, so the change stays a pure rename and simplification.

The main edge case is making sure nothing moves across the lock boundary. The counter update must stay inside `synchronized (owner)`, and the write and close must stay outside it, as the comment says. The web socket early returns for a failed socket or a null writer must still happen under the lock, before `sentPingCount` or `awaitingPong` change. The `- 1` in the timeout message must stay, so that four pings sent with no fourth pong still reports 3 successful ping/pongs.

Existing tests should pass unchanged, and that is the main check. If they are missing, they should pin down four things. An unanswered HTTP/2 interval ping closes the connection with PROTOCOL_ERROR and returns -1. A normal run sends a ping whose identifier the pong path counts. A web socket that misses a pong fails with the exact "sent ping but didn't receive pong within …" message, including the successful count. A failed or writerless web socket returns the interval without touching the counters.